The Robolectric tests still run under a plain android.app.Application because DiaryApplication was not in the build when they were written. Now that it is, tests should run against the real application, so they exercise the app as it actually starts.

Right now BuildTest, PasswordStoreTest and ResourcesTest each carry @Config(application = Application.class), with a comment saying DiaryApplication is not in the build yet. That comment no longer holds. The override hides the real startup, so anything DiaryApplication sets up in onCreate never runs under test. I'd rather not switch each annotation to point at DiaryApplication by hand. The application for all tests should be chosen in one place, robolectric.properties, and that place should name a test subclass of DiaryApplication.

A subclass is needed because Robolectric creates the application again for every test in the same JVM, while DiaryApplication expects to start only once per process. Debug mode is set once, ErrorReporter installs once, and there are singletons. The subclass has to reset that static state before calling super.onCreate(). It also has to wire a created SyncService for binding, since Robolectric would otherwise connect with a null binder. In this file I only drop the annotation and the imports it used, Application and Config. The same goes for the sibling tests. A start test that launches the manifest's launcher activity should confirm that the real application comes up cleanly.